The audio player screen has two problems. First, when looking up the episode from the database throws an exception, the error is only printed and the screen stays open with no episode, instead of closing as it does for other invalid input. Second, when casting a queue in which some episodes fail to load, playback on the remote device can start on the wrong item. Both should behave correctly.

In readIntentExtras, a missing intent, missing extras or an id with no matching row already finishes the activity. The catch block around the lookup, however, only calls printStackTrace. A database exception therefore leaves episode null and the activity open. I mean to finish the activity in the catch as well, but only when episode is still null. That way, a failure that happens after the episode was loaded does not close a usable screen. finish() does not stop onCreate, so initViews and refreshHeader still run with a null episode. Guarding those calls is a separate problem. I update the doc comment so it lists the failed-lookup case.

In buildQueueItems, each id in episodeQueue either adds one cast item to infos or is skipped when it throws DbException. queueStartIndex is set to the loop index i, which stops matching the position in infos once an earlier id has been skipped. The remote start item then shifts by one for each skip. I considered adding a placeholder for each skipped id to keep the indexes aligned. Instead I record infos.size() just before the add, which is the exact index of the current item and leaves the list free of junk entries. If the current episode is not in the queue, the value stays as before, 0 on first use. A test should cover two cases: a queue with a failing id before the current episode, checking that the start index points at that episode's item; and a lookup that throws, checking that the activity finishes.